The bottom navigation item label code calls the composer through unclear short names such as `s()`, `v()`, `q()` and `D()`, which say nothing about what they do. That makes the skip path, the context lookup and the group handling hard to follow and review. The goal is for the code to use the readable Compose runtime names, with its behaviour left unchanged.

In `A0`, the composer object is cast to `j_2`. If the flags masked with `0xb` equal 2 and `composer.s()` is true, it calls `composer.v()` and draws nothing. Otherwise it reads a `Context` through `composer.q(B_2.d())`, resolves the item's label against that context, picks a theme colour, calls `composer.D()`, and passes the label and colour to `of.b_2.a`. Only the opaque names make this hard to read. The sibling bottom-nav files are moving to `Composer`, `Modifier` and related types, so this file needs the same treatment to stay consistent with them.

I am swapping in names, not reshaping logic. `j_2` becomes `Composer`. `s()` becomes `getSkipping()`, `v()` becomes `skipToGroupEnd()`, `q()` becomes `consume()`, and `D()` becomes `endReplaceableGroup()`. The flag mask, the label resolution, the colour choice via `y0_2.c` and the trailing call arguments all stay exactly as they are. A check should confirm that the skip branch still draws nothing. It should also confirm that the label and colour reach `of.b_2.a` the same way in both colour branches, and that the end-group call still comes before the text call. The other obscure names, such as `G_2`, `y0_2` and `of.b_2`, probably need a later look.